The lease detail's 议价人 (bargainer) role has no test coverage. The lease reaches it through the same second-hand calls as a listing, so a break there could go unnoticed. The lease test should add the broker as the lease's 议价人, check that the role tab shows them, then cancel the role, reusing the listing test's steps and not copying them.

ListingJobsTest already drives the 议价人 flow with three private static helpers. bargain waits for the form's "请选择跟进时间", picks the listing's follow-up, enters the new prices and submits. roleTab rebuilds the detail activity from its intent and waits for the role's tab. cancelRole taps the cancel button, confirms "是否确认取消" plus the role name with "确定", and then checks that the reopened detail reads the role as empty. LeaseJobsTest wants the same sequence on the lease detail. Because the lease shares the second-hand calls, the same form and texts should appear, so copying the helpers would only give two versions to keep in sync.

The smallest fix is to make these three helpers public and call them from LeaseJobsTest, which needs an import of ListingJobsTest. Their bodies stay the same. I still need to check one thing: bargain's follow-up picking assumes the listing's follow-up of today. The lease test has just recorded a follow-up on the detail, so that should probably hold, but I will confirm it. The lease test should pin the empty "暂无议价人" row first. After bargain, it should check that the reopened tab shows "王经纪" with "所属部门: 东直门店", and then cancel the role.